The names in StatsRecord do not say what they hold, so the code that reads GC log figures is hard to follow. The static flag `verbose` actually records whether the JVM wrote metaspace instead of a permanent generation. The accessors getStartOffset, getFirstSize and getLastSize actually return heap used before GC, heap used after GC and heap capacity. Callers such as the Flags statistics and the log parser have to guess at these meanings. I want the fields and accessors named for what they represent, with behaviour unchanged, so the statistics code reads correctly and is safer to maintain.

StatsRecord stores its figures in a long array of 18 slots, all filled with -1 at construction. The first three slots are indexed by START, FIRST and LAST. The Javadoc on the accessors already says what those slots mean: heap used before the event, heap used after it, and the heap's capacity. The field comment likewise says the static `verbose` flag means metaspace rather than a permanent generation. The names contradict their own documentation, which is the whole problem.

I will rename the constants to USED_BEFORE, USED_AFTER and CAPACITY, the flag to `metaspace`, and the accessors to getUsedBefore/setUsedBefore, getUsedAfter/setUsedAfter, getCapacity/setCapacity and setMetaspace/hasMetaspace. I keep the indexes and the array layout exactly as they are, so values land in the same slots and the -1 "absent" sentinel still holds. I could instead add new accessors and leave the old ones as deprecated aliases. But the old names actively mislead, and the callers are few and live in this code base, so a clean rename is better than carrying both sets. Using hasMetaspace instead of isMetaspace makes the boolean read as a fact about the log.

Every caller has to follow. Flags uses the accessors when computing freed, fresh, promoted and reclaimed amounts, and it copies the static flag into its own metaspace field. The log parser and the details parser probably call the setters, and that is a good moment to give their own cryptic fields and patterns matching names. Other callers still need a search. Since nothing should change in behaviour, a test should parse a representative PrintGCDetails log and check that used-before, used-after, capacity and the metaspace flag match what the old accessors returned. It should also check that the CMS type 4 record is still excluded from used-after.